A data-only push message crashes the messaging service. It reads the notification title and body without checking that a notification payload exists, and for data-only messages there is none. Such messages should be ignored quietly. Messages that do carry a notification should still show one that opens MainActivity.

Right now onMessageReceived logs the sender and then calls remoteMessage.getNotification().getBody() unconditionally. It then passes getTitle() and getBody() to showNotification. The existing comment already admits that getNotification() returns null for data-only messages. Any message sent with only a data block therefore throws a NullPointerException before anything is shown. The simplest fix is to wrap the body log and the showNotification call in a null check on getNotification(). Data-only messages then fall through silently, and the "From" log still runs for every message. I am not adding any handling of the data payload, because nothing here uses it yet. I am updating the class comment and the inline comment to say that only notification payloads are shown.

The test should first deliver a data-only RemoteMessage built from a bundle with an arbitrary key. It should assert that the NotificationManager has no notifications and that nothing throws. Then, on the same service instance, it delivers a notification-carrying message and checks that exactly one notification appears with the expected title.